When a list loads more pages, lookups by item key give wrong positions for any item past the first page, because each page is numbered from zero. Appended pages are also reported to the list at the wrong place. Positions should run across the whole list so that updating or locating an item by key hits the right row, and new rows should appear exactly where they were added.

In the success path, each item of `hr.items` is written into `keyPosition` under `ObjectCache.keyOf(item)` with its index inside the page. Keys from page two onward therefore collide with first-page positions, and anything that maps a key back to a row points at the wrong one. The insert notification has a similar fault. By the time `notifyItemRangeInserted` runs, the page has presumably already been appended, so passing `adapter.size()` as the start points past the last row instead of at the first new one.

I read `adapter.size()` once, before the loop, and store each key at that offset plus `i`. After the append, I notify from `adapter.size() - hr.items.size()` for `hr.items.size()` items. For the refresh path I still need to check that the adapter has been emptied before `offset` is read. If it has not, refreshed keys would carry stale offsets. I should also look at whether header views shift adapter positions relative to `size()`. A test should load two pages and assert that a second-page key maps to first-page size plus its index.